The text dialog in FinalActivity holds its four option buttons in fields called dialogOption1 through dialogOption4. Those names say nothing about what each button does, so readers of the activity and its tests have to work out that they mean name, size, style and colour. I want the fields named after their purpose, and the tests updated to match. Nothing should change for users. The point is to make the editor code and its tests easier to read and maintain.

FinalActivity inflates R.layout.text for the text dialog. It looks up four ImageViews from img1 to img4 and stores them in dialogOption1 to dialogOption4. Each gets a click listener. The first opens a dialog asking for the name. The second works with the font size bar. The third probably starts Activity2 to pick a font. The fourth probably opens the ColorPickerDialog. The tests in FinalActivityTest reach into these package-visible fields directly, so lines like editor.dialogOption3.performClick() only make sense once you know the order of the buttons.

I am renaming the fields to nameOption, sizeOption, styleOption and colorOption. The declaration, the findViewById assignments and the setOnClickListener calls all change together. I could also rename the layout ids img1 to img4, but that means editing the layout XML and risks breaking anything else that refers to those ids. I am leaving the ids alone for now. I am also not touching effectOption1 through effectOption8, even though they have the same naming problem. That is a separate job.

Because the tests use these fields, the three tests that click them have to switch to the new names in the same change or they will not compile. The test behaviour itself stays the same. Setting "Officer Dan" and dragging the text, setting progress to 40 and checking the scaled text size, expecting 17 entries in the font list, and checking that the first palette swatch is white should all still pass. That is enough to show the rename changed no behaviour. I will still search the project for any other uses of the old names.